Message actions such as switching between reply variants, rewriting a reply, and continuing a stopped reply are currently allowed on messages that are not the latest assistant reply. Acting on an older reply can leave the conversation inconsistent with what follows it. These actions should only be offered and run for the most recent reply in the chat.

Right now the variant-switch branch in MessageActionHandler2 checks several things: the message has a stored id (rootId), the model is not busy, `chatViewModel.canModify(historyMessage)` holds, the index lies within `messageDetails.variants`, and it differs from `currentVariantIndex()`. The rewrite branch checks that the message has a `dbId` and passes `canModify`, and it shows a notice instead of rewriting when the cleaned text is blank. That predicate is too broad for these actions. It probably accepts any editable message, not only the reply at the end of the conversation. So an earlier reply can swap variants or be rewritten while later turns still depend on its old content.

The fix is to gate these actions on the message being the latest reply, through `isLatestReply`, instead of on `canModify`. I am not adding an extra condition next to `canModify`, because the intent is a single, clear rule about position. The other checks stay as they are: id present, not busy, index bounds, and the blank-text notice in rewrite. The "continue" action in MessageActionLabels needs the same swap so that the label and the handler agree. Any other caller of `canModify` for reply actions still needs a look. Tests should cover three things: an older assistant reply cannot switch variants, be rewritten, or be continued; the latest reply still can; and the busy and out-of-range index cases are still rejected.